The policy screen fragment no longer builds against the rest of the app. It still calls helpers, types and dialog classes whose names or shapes the project does not provide in that form. That covers the lazy view-model setup, the status bar height lookup, the initial policy list value, the fragment transaction, the enable/disable policy call, the suspend-policy confirmation dialog, the click gate and the preset dialog display. The fragment should compile and behave as before against the project's current APIs, so users can again open the policy screen, see the list, toggle policies and get the confirmation and error dialogs.

PolicyFragment is where several mismatches with the rest of the codebase meet. The constructor builds the owner lazy through LazyFactory.create with LazyMode.NONE. The toolbar top margin comes from ViewUtils.getStatusBarHeight. onCreateView seeds policyListEvent with a PolicyRequest built by PolicyRequestFactory. The list fragment is added with a low-level doAddOp call and an op code of 1. The enable toggle goes through PolicyManager.updatePolicy. The suspend dialog is built with a PolicyDialog builder and a DialogParams holder. The view model's members the fragment reads and writes are declared in the PolicyViewModel change that goes with this one. There, policyListEvent carries a MediaInspectInfoResponse and dialogEvent carries a CustomDialogPreset. So the fragment has to speak those types.

Most of the fixes are direct substitutions, not redesigns. For the lazy I use the standard Kotlin LazyKt.lazy with LazyThreadSafetyMode.NONE. It keeps the same unsynchronized mode, so nothing changes for a value touched only on the main thread. For the transaction I use the public add(containerId, fragment, tag) instead of doAddOp. As I read it, add with a tag is the add operation the op code of 1 was encoding. The container id, the "PolicyListFragment" tag and the following commit stay the same. The initial list value becomes a MediaInspectInfoResponse with CollectionsKt.emptyList() and null, which matches the new field type. The list fragment's own policies and selected lists are still reset to new ArrayLists right after.

The dialog path needs the most care. OptionDialog.Builder takes setContents rather than setMessage, and it exposes a content lazy of OptionDialogContent rather than params. The cancelable flag used to be derived from whether the close button had click listeners. It now comes from the content binding's cancelButton. That is the closest equivalent here, but I want to confirm on a device that the dialog still closes on an outside tap, since setOutSideAutoClose(true, null) is still applied, and that back-press behaviour matches what users had. The cancel and confirm buttons, and PolicyDialogConfirmListener, stay the same.

A few replacements I am less sure of by name alone. The toggle now goes through AdminPushMessage.Companion.getInstance().requestPolicyList with the same moimId, "all", isEnabled and UpdateCallback arguments. The name reads like a fetch, not an update, so I need to check that it really sends the enabled state. showPolicyDialogIfAllowed now gates on UiUtils.isClickAllowed instead of ViewUtils.shouldShowPolicy. That is probably a repeated-tap guard rather than a policy-state check, and I should make sure no real condition is lost. showDialog now takes a CustomDialogPreset and hands it to getLimittedType.RemoteActionCompatParcelizer.read. That name is unclear, so I need to confirm it is the project's preset-dialog entry point before I rely on it.

Other parts have to move together. The PolicyViewModel fields and the PolicyFragment$ShowDialog reference must switch to CustomDialogPreset, or the function reference will not type-check. ShowDialog still calls checkNotNullParameter, so a null preset fails before any dialog appears. The other PolicyFragment$ helper classes should also be checked against the new builder and lazy types.

A test should pin down several things. After onCreateView, a fragment tagged "PolicyListFragment" sits in the binding's fragmentContainer. policyListEvent holds an empty list with a null second field. The policy list view model's policies and selected lists are empty. The enable toggle posts true to enabledState and stores moimId and isEnabled before the request goes out. showPolicyDialogIfAllowed shows the dialog only when the click gate allows it, with a cancel and a confirm button. Passing null through ShowDialog throws before anything is shown.